When a MainActivity screen is closed while a download is running, the download must still finish, and the closed screen must not keep receiving download updates. A fresh screen opened afterwards has to see the download go to DOWNLOADING and then COMPLETE as usual. Today nothing pins this down, so a leaked listener or a stalled queue after leaving the screen could go unnoticed.

The DownloadsTest setup builds MainActivity with Robolectric's setup(), keeps only the activity from get(), and then switches the bottom nav to downloads. Because the controller is thrown away, no test can take that first screen through pause, stop and destroy. So there is no check that a destroyed screen lets go of the downloads. A screen that keeps observing them probably leaks, and it could also break updates for the screen opened after it. Sibling tests are getting the same kind of lifecycle coverage, for example the update check once the activity is gone and leaving Explore during analysis.

I am keeping the controller from setup() in a new field, screen, and reading a from it, so every existing test behaves as before. The new test destroys the first screen and builds a fresh MainActivity into a. It then enqueues one item on the gated "/slow" URL and waits for DOWNLOADING. Next it releases the gate and waits for COMPLETE. Holding the gate makes sure the download is really in progress after the old screen is gone. If anything still delivers progress to the destroyed activity, the run should crash or stall in that window. The production side, where observers are probably detached on destroy, still needs a look so the test passes for the right reason.